Our functional-interface implementations, including PaintOperator's andThen and compose, route through the j$ backport helper classes instead of the platform's own default methods. We want them to rely on the standard java.util.function behaviour directly, so the code no longer needs that helper library.

PaintOperator implements UnaryOperator and overrides andThen and compose. Each passes this and the argument to Function$_CC's $default$andThen or $default$compose, which forces an import of j$.util.function.Function$_CC. The same pattern shows up elsewhere: ResolverFunction, DispatchFunction, the consumer classes calling Consumer$_CC, ProviderMapConsumer calling BiConsumer$_CC, and stream calls through Collection$_EL and the j$ Collectors. I want each of these to call the interface's own default through X.super. Deleting the overrides would also work, but keeping them with a super call leaves the class shape as it is and keeps the change mechanical.

In PaintOperator I use UnaryOperator.super, because UnaryOperator is the directly implemented interface and it inherits andThen and compose from Function. Behaviour should stay the same. andThen and compose still return a composed Function, and composition order is unchanged. Files I haven't opened yet probably follow the same pattern, so I'll check them for leftover j$ references. A test should check that andThen applies this operator first and compose applies the argument first.